On the EasyDens settings page, the "Alcohol calculation" and "Temperature coefficient" rows are drawn on top of each other, so one covers the other and the page is hard to read or tap. The two rows should be listed one below the other, as on any other settings list.

The EasyDens page probably places its rows straight into `ScreenScaffold`. Today `ScreenScaffold` is a `Box` that fills the screen with the background colour. A `Box` puts every child at the same top-start corner, so two rows passed as separate children overlap. Any screen with a single child looks fine, which is probably why this has not shown up elsewhere. I want the scaffold to lay `content` out top to bottom, so I plan to make it a `Column` with the same fill and background modifier.

I could wrap the EasyDens rows in their own `Column` at the call site instead. However, the scaffold is described as the frame of a full screen, and stacking its children is what every caller would expect. Before I change it, I need to check each screen that uses `ScreenScaffold` and make sure none relies on children overlapping, such as an overlay drawn over a list.

The test should open the settings tab and reach the EasyDens row through the settings page. It then waits for the nodes with the alcohol-calculation and temperature-coefficient texts. Finally, it asserts that the first node's `boundsInRoot.bottom` is no lower than the second's `top`, and the bounds go into the failure message.